The three-brands banner's image-failure handling still reads the old response shape, with first/second items and a URL field. The rest of the widget now reads this banner from the home response, which carries a home-products link and a Tre brand entry, each with a link. The banner height and fallback placeholder must be chosen from those entries, so that layout and the "valore" artwork stay correct.

Right now BrandsImageCallback sets loyaltyLayout's background. It uses wg_w8_bis_height when either getFirst() or getSecond() is null, and wg_w7_half_height when both are present. For the placeholder it starts from ph_three_brands_half. A missing first item switches it to ph_three_brands_full. Otherwise it checks whether getSecond().getUrl() contains "h3g://valore" and, if so, picks ph_three_brands_valore. The click listeners and RightImageCallback now read getHomeProductsLink() and getTreBrand() from the home response, and links come from getLink(). This callback still uses the old accessors, so it no longer matches that model.

I keep the same decisions and map them one to one: first becomes the home-products link, second becomes the Tre brand, and the URL becomes the link. I don't restructure the branches. The ordering still matters. When the home-products link is present, getTreBrand() is dereferenced without a check, so a response that has the products link but no Tre brand would throw. That case needs a look. Tests should pin down four things: height with one item versus both, the full placeholder when the products link is missing, the valore placeholder when the Tre brand link contains "h3g://valore", and the half placeholder otherwise.